The account screen's view model no longer builds against the current shared types, and its password-reset handling is wrong. The event that carries an address typed by the user never uses that address. Its request goes out without it. The reset started from the loaded account also asks for a different kind of email than the PIN that the verify-account screen now expects. Sign-out from the options dialog has to keep working as well. The goal is a view model that compiles, and a reset from either entry point that mails the PIN to the right address.

Right now `AccountViewModel2` casts `activity` to a bare `BaseComposeActivity?` at every progress, message and options dialog call. That class takes a type parameter now, and Kotlin will not accept the raw form. Every cast has to become `BaseComposeActivity<*>?`. The star projection is enough because only the dialog helpers are called, and none of them depend on the type argument. The name and birthday update extensions on `AccountViewModel2` use the same casts and need the same fix.

The sign-out option calls `(dataManager as AppDataManager).signOut()` directly inside the `showOptionsDialog` callback, which is a plain `(Int) -> Unit` lambda. `signOut` is probably a suspend function now, so it cannot be called there. I'll launch it on `viewModelScope` when `position == 0`. Making the callback itself suspending would ripple into the activity's dialog API, so launching is the smaller change. One thing I'm not changing: that launch does not catch anything, so a failing sign-out does not go through `handleError` the way delete does. That still needs a look.

`uiState` is declared as `StateFlow<Any>`. Its flow and initial value probably admit null now: the comment says the value stays at a default until the first emission, and that default or something upstream is nullable. So I'll widen the type to `StateFlow<Any?>`. The `is AccountScreenUiState.Success` guard in the reset handler still works with a nullable value, because `is` is simply false for null. The cast inside the coroutine is still backed only by that earlier check, as its comment admits.

The real behavioural fix is in the two reset paths. `ResetPasswordEmail` reads `type.email` and uses it for the retry, but the request itself is `requestResetStatus()`, which takes no address at all. The address the user typed is thrown away. `ResetPassword` calls `sendPasswordResetEmail(email)`. The verify-account screen, though, now holds an `email`, an `isResetPassword` flag, and a `verify(pin)` that checks a mailed PIN through `verifyEmailPin`. So a reset has to start by mailing that PIN. Both branches should call `sendVerificationEmail(email)`. In `ResetPassword` the address comes from the loaded account, and in `ResetPasswordEmail` it comes from the event. Everything else around those calls stays as it is: hiding the progress dialog, showing `response.message` when it is non-empty, the retry callback that re-sends the same event, and the catch that hides the dialog before `handleError`.

Some edge cases are unchanged. `ResetPassword` still does nothing unless `uiState` holds a Success. `ResetPasswordEmail` still works before the account loads. A non-empty message still loops back through the same event, with the same email, on confirmation. I also need to confirm that the success branches, which I'm leaving alone, open the verify screen with the reset flag set. Elsewhere, `InitialSetup` now reads `viewModel.dataManager` as a property instead of calling a getter. `SignInViewModel` switches to a `getAdsFlow()` override, and `ReferralFlowCollector` moves to the referral state types. All of that is part of the same move to the current base classes.

Tests should pin down a few things. `ResetPasswordEmail("a@b")` must call `sendVerificationEmail` with exactly "a@b" and nothing reset-specific. `ResetPassword` must send the account's email when the state is Success and make no call at all otherwise. A non-empty `response.message` must show the message dialog, and its callback must re-send the same event. Choosing position 0 in the sign-out dialog must invoke `signOut` once, and any other position must not invoke it. An exception from either send must hide the progress dialog before being handled.